The factory that builds DetectingStageImpl, like the other stage and state factories beside it, is typed against two unclearly named interfaces: a_2 for each dependency handle and c_2 for the factory itself. Readers cannot tell what contract these carry, and wiring code that already works with standard javax.inject providers and Dagger factories cannot pass its handles in without adapting them. I want this factory, and its siblings, expressed in terms of the standard provider and factory interfaces, with the same 21 dependencies, the same order and the same lazy behaviour.

Today DetectingStageImpl_Factory implements c_2<DetectingStageImpl> and keeps 21 private final fields of type a_2<T>, one per constructor argument of DetectingStageImpl, from EventQueue through RestartManager. The constructor stores them unchecked. get() resolves every handle and builds a fresh stage. create() returns a new factory holding its own handles, and newInstance() takes ready objects in constructor order. The doc comments describe this behaviour but name it through a_2, which tells a reader nothing about what the interface promises.

The problem is the vocabulary, not the behaviour. a_2 and c_2 are unclear names living in packages ec and pb. Anything that builds these factories has to produce values of those types rather than the javax.inject.Provider values a Dagger graph naturally hands around. The sibling factories have the same issue: BatteryCheckStageImpl_Factory uses a_2 and c_2 in the same way, and GpsBurstState_Factory and IdleState_Factory hold raw a_2 fields. All of them need to move to the standard types together so the wiring stays consistent.

One option the code suggests is to keep a_2 and c_2 and add small adapters that wrap a Provider into an a_2 at each call site. I reject that. It adds a layer of indirection to every one of the 21 handles and spreads wrapping code through the component. It also keeps the unclear names in the public signatures of create() and the constructor. Swapping the types directly means the field types, the constructor parameters, create()'s parameters and the implements clause all read as javax.inject.Provider and dagger.internal.Factory. Since Dagger's Factory probably extends Provider, this factory can itself be passed anywhere a Provider<DetectingStageImpl> is expected.

I should change only the types, imports and comment wording. get() and newInstance() keep their bodies, and the parameter order stays exactly as it is, because the class comment already warns that the field list, both parameter lists, get(), create() and newInstance() must agree. Null handling stays the same: a null provider is still stored silently and only fails when get() dereferences it. That is unchanged behaviour, not something this work is meant to fix. Every dependency type is distinct today, so a reordering mistake would fail to compile. The comments that say "a_2 values" should become "Provider values" so they still describe the code.

Beyond this file, whatever component code calls DetectingStageImpl_Factory.create() or the constructor has to supply javax.inject.Provider instances now. I still need to check every caller, and anything that holds these factories typed as c_2. Once all the factories have moved, I also need to check whether ec.a_2 and pb.c_2 are referenced anywhere else before deciding whether they can go.

A test should build the factory through create() with 21 providers returning stubs and check that get() returns a non-null DetectingStageImpl. It should check that two get() calls produce distinct instances and that each provider is invoked once per get(). It should also confirm that newInstance() with the same stubs yields an equivalent object. A compile-level check that the factory can be assigned to a Provider<DetectingStageImpl> pins down the interoperability this change is meant to deliver.